After a successful like or reply in the comment list, the server's confirmation message should reach the user before the screen updates, not only after the list state changes or the reply thread reloads. The same ordering is wanted across the comic screens' comment flows.

Today, in `CommentListPresenter`, the `onNext` handlers for liking and for posting a reply check `submitCommentBox.getCode() == 1`. On success they call `mView.likeSuc(id, like_flag)` or `getCommentListNewReply(true, comment_id, 1, 10)`. Only after that branch do they call `mView.showToast(submitCommentBox.getMsg())`, and that call runs for every code. So on success the toast comes after the view change or reload has started. I suspect the refresh makes the message easy to miss. The fix is to call `showToast` with the same message at the top of the success branch, before the view is updated. The same ordering belongs in `ComicPresenterNew` for likes and for `commentSuc`.

I am leaving the trailing unconditional `showToast` alone so that non-success codes still report their message. That means a success now calls `showToast` twice with the same text. I still need to check whether the view's toast replaces or stacks messages, and whether the later call should be limited to failures. A test should feed code 1 and a failing code and pin down the order and number of `showToast` calls relative to `likeSuc` and the reload.